The cost pathway and cost analysis algorithms each decide on their own which cells of the cost raster can't be entered. That means two copies of the rule (outside the raster, no-data, or negative cost) that can drift apart, and one caller checks raster bounds separately. There should be a single definition of an impassable cell that both algorithms use, so they always agree.

CostPathwayAlgorithm has a private isBarrier(col, row). It returns true outside the raster bounds, and otherwise for a no-data or negative cost value. CostAnalysisAlgorithm has its own package-private isBarrier, which checks only no-data and negative cost. Its moveCost does the bounds check inline before calling it. The rule is the same in both classes but is written twice, and in one class the bounds test lives apart from it. I'm turning the analysis version into a static helper that takes the RasterImageLayer and also does the bounds check. Then the pathway class can call CostAnalysisAlgorithm.isBarrier(costRaster, …) in moveCost and in the start-cell check, and its private copy goes away. A new shared utility class would also work, but the analysis class already owns the method. Making it static and parameterised is the smallest move.

Behaviour should not change. Out-of-bounds cells still count as barriers for crossed cells and for the start cell. The source-cell check in the analysis class now also rejects out-of-range cells, but getCell probably returns null for those anyway. A test should pin down that edge cells, no-data, negative costs, and zero-cost cells give the same paths and accumulated costs as before.